Fragments set the multi-state layout's state with bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. A reader has to remember that mapping or rely on comments that can drift. Every call site should say which state it means, so the code is readable and a wrong number cannot slip in unnoticed.

In CarSeriesPagerFragment, load() sets msl.state to 1 before calling presenter?.load(). After create or update, the adapter's item count picks 0 or 3, and loadFailure sets 2. The only guide to these numbers is a comment saying an empty response shows state 3, not 0. The same pattern repeats in ForumPagerFragment, WebViewFragment, the search result fragments and PublishTabContentFragment, where some comments spell out the numeric mapping and others say nothing. The root problem is that MultiStateLayout's state is an untyped Int at every caller.

I'll use named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I'll keep the existing values, so behaviour doesn't change and any XML or other callers that still pass raw ints keep working. An enum would be stricter, but it would change the state property's type and break every caller, including the Java ones, at once.

The Kotlin files need an import of MultiStateLayout. The Java fragments probably already reference the class. The layout should probably define these constants, which still needs a look. A test should confirm each constant equals its old number: content 0, loading 1, failure 2, empty 3.